The reset-password screen, like several other screens, sets the shared view model's UI state by assigning to it as a plain property. The view model's UI state is now meant to change only through its setter call, so every direct assignment has to go, or the screens will not build against it. Loading, success, server-error and network-error handling should look and behave exactly as it does now, with every state change going through the view model's single entry point.

In this fragment the observer on the reset request handles four statuses. On LOADING it hides lytContent and sets the state to LOADING. On SUCCESS it takes one of two paths. In the first, it hops through GlobalScope.async(Dispatchers.IO) into withContext(Dispatchers.Main), sets SUCCESS, shows the content and calls onBackPressed. In the other, it sets SUCCESS, shows the content and shows an error message built from state.data?.value. FAILURE and ERROR both show the content, set SERVER_ERROR and show state.message. Each of these state writes is a property assignment on viewModel.uiState.

The view model's state is probably no longer a freely assignable property. It likely has to go through a method so that the empty-layout bindings get notified in one place. I could add a Kotlin property with a custom setter to keep the assignment syntax. But the other screens moving in the same step (change password, guest info, guarantor sheet, location) all switch to calling setUiState, so I'll do the same here and keep the convention uniform.

The change is purely mechanical. Each assignment becomes a setUiState call with the same UIState value, in the same position relative to the visibility changes and messages. Visibility handling, message display and back navigation stay as they are. The call inside withContext(Dispatchers.Main) still runs on the main thread, which matters if the setter notifies observable UI fields. Any other callers that still assign uiState directly need a look. A test should confirm that each Status ends in the expected UIState and content visibility, and that the first success path still navigates back after setting SUCCESS.